When the Pichak register screen opens, any receivers already gathered in a previous flow are lost. Some callers need to open the screen keeping the existing receivers list instead of always starting empty, so the cheque can be registered without re-entering them.

PichakRegisterArgs carries the Sayyad id, the holder, what is already known of the cheque, and flags such as shouldChangeStatus. Nothing in it tells the screen what to do with the receivers list, so the view model probably always clears it on entry. That works for a fresh registration but not for a caller that has already built up receivers and wants them kept. I add a boolean to the args, defaulting to true, and mention it in the class doc next to shouldChangeStatus. The default keeps every existing caller on the current clearing behaviour, and only callers that need the list kept pass false.

Other files have to change with this. The view model should read the flag and skip clearing when it is false, and the caller that needs the list kept should set it. A test should check that the list is empty when the default is used and that existing receivers survive when the flag is false.